The generated `ActivityVerificationCodeBinding.inflate(LayoutInflater)` and `bind(View)` overloads throw away the app-wide default binding component and pass nothing through. Bindings created through these short forms then behave differently from ones created with an explicit component. They should use the configured default component consistently.

Today the single-argument `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()`, but only for its side effect of initializing the binding mapper, as the comment says. The result is discarded, and they then delegate with a literal null component. Any `DataBindingComponent` the app registered as the default, such as custom binding adapters that need a component instance, is never reached through these entry points. I want each overload to forward `DataBindingUtil.getDefaultComponent()` to the two-argument overload instead of null.

The warm-up call and its comment can stay as they are. The duplicate call is harmless and keeps the mapper-initialization intent explicit. When no default component is set, the getter probably returns null, so that case behaves as before. The other overloads that already take a component stay untouched. I still need to check the `inflate(inflater, root, attachToRoot)` forms further down for the same null-passing pattern.

A test should set a default component, call `inflate(inflater)` and `bind(view)`, and assert that the component reaches the binding. It should also confirm that the no-default path still works.